The Logger4 methods carry a redundant "log" prefix (logInfo, logDebug, logError), so calls read as Logger4.logInfo(...). They should be renamed to info, debug and error, for shorter call sites that match common logging conventions. Behaviour stays the same.

Logger4 is a Kotlin object. Its @JvmStatic methods logInfo, logDebug and logError return early when enabled is false. Otherwise they prepend "hybrid_log" to the tag and hand off to infoLogger, debugLogger or errorLogger along with stackDepth(). Only info falls back to Log.i when no logger is set. The object name already says "logger", so the prefix adds nothing. I am only renaming the three methods: bodies, the tag prefixing and @JvmStatic stay as they are. Keeping @JvmStatic matters because Java callers probably reach these as static calls.

A rename breaks every call site, Kotlin and Java alike, so I have to find all uses of the old names and update them. Other methods in the object may still have "log"-prefixed names; I should check whether they need the same treatment. Any test should confirm that info, debug and error still add the "hybrid_log" prefix, still respect enabled, and that info still falls back to Log.i when no logger is set.